In the teaching battle, pressing the screen beside the first NPC talk's text box, rather than on it, should complete the typed-out line at once and leave the talk on screen instead of closing it or moving to the next line. No test covers this today, so a regression would go unnoticed. I want an automated check that pins this behaviour down.

This test class already drives the teaching battle through Robolectric. It builds the activity from its intent, pumps frames on the GameSurface's top page with Battle.frame, and sends taps through Battle.tap, for example at SKIP_X/SKIP_Y to skip ahead. What it never checks is how the NPCTalkDialog reacts to a press that lands outside its box. I'll follow the same pattern. I skip the intro, then pump frames until Battle.shown(NPCTalkDialog.class) returns the dialog, capping the loop at 100 frames so it can't spin forever. Then I tap the dialog's decor view at 700, 400, which I expect lies beside the talk box; I still need to check that against the dialog layout. After that I idle briefly with Battle.idleFor(50).

The test should pin down two things. First, the dialog is still showing. Second, the npc_talk_mine TextView holds exactly getMyName() plus firstTalks[0], meaning the whole first line and not part of it or the next one. That check needs a TextView import. I still have to confirm that getMyName and firstTalks can be reached from the test. One weak spot: if the talk never appears within the frame cap, talk stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but it is worth knowing when reading a failure.